The fullscreen engagement overlay's visibility stream, built when a Chromecast context is present, hangs its side-effect callback on an `onEach` operator. That name doesn't match the standard reactive API the rest of the codebase is moving to. The same per-emission behaviour should use the standard side-effect operator, so the chain reads consistently and keeps building against the shared `Flowable` API.

In the Chromecast branch, the code combines the cast session stream with `visibleSubject` and `closedSubject` through `CombineFunction(4)`. It seeds the result with `Boolean.FALSE` and passes it through `distinct()`. It then attaches an `OverlayEventConsumer(this, 4)` via `onEach` before composing with `ArrowStreamTransform`. The intent of `onEach` is plainly a per-item side effect, and the standard name for that is `doOnNext`. Other classes are being moved the same way, from odd names like `C`, `D` and `peek` to `doOnNext`, `v`/`u` to `distinctUntilChanged`, and `bf`/`bk` to `toSerialized`. So I'm renaming here too, not wrapping or adding an adapter.

The consumer, its argument, and the rest of the chain stay exactly as they are, including `distinct()`. I won't swap it for `distinctUntilChanged()`, because that would change which values reach the consumer. A test should check that the consumer fires once for each distinct value, starting with the seeded false. Other callers of `onEach` probably still need a look.